The account tests imitate the mine tab rather than use it. The test base stores the user's token itself when a -807 user event arrives, and the tests open the login, register and user-info screens by posting events directly. If the mine tab stopped keeping the token, stopped showing the logged-in user, or its buttons stopped opening those screens, the tests would still pass. They should run against the real mine tab: enter through its controls, depend on the token it keeps, and check what it shows after login. Each test must also start clean, unaffected by the one before.

Today the host activity holds one FrameLayout, `R.id.main_frameLayout`, and the root `SupportFragment` sits in it. `onFragmentEvent` opens each FragmentEvent on that root, the way the home screen does. `onUserEvent` records the event code, and on -807 it writes `MyApplication.apiUser`'s token into PreferenceUtils under "TOKEN_TOKEN_TOKEN", with a comment saying this is what the mine tab keeps. So the tests provide the behaviour they claim to check. The token that reaches `checkTokens` was written by the test, not by the app.

I want the real mine tab, `UserSettingFragmentTwo`, living in the host next to the fragment stack. I'll put `main_frameLayout` and a second FrameLayout with id `R.id.fragment_container` side by side in a LinearLayout. I'll add `UserSettingFragmentTwo.newInstance()` to the second container with `commitNow`, so its view exists before the test touches it. The base then exposes it as `mine`. After that the -807 handling and the PreferenceUtils import can go, and `onUserEvent` only records codes. The `onFragmentEvent` routing stays the same, because the tab's buttons presumably open screens by posting FragmentEvents too.

I could keep opening screens by posting events and only drop the fake token write. That would cover token keeping but not the tab's login, register and username controls, which is the path a user takes. So AccountTest should click `R.id.textViewLogin`, `R.id.textViewRegister` and `mine.textViewUsername` instead. The promotion test's own PreferenceUtils.put also has to go, so that the token comes from the tab.

Two pieces of shared state bite once real screens live across tests. The first is the event bus. `EventBus.getDefault()` is process-wide, and the mine tab and the screens it opens probably register on it. Today teardown unregisters the test and stops the stub, but it never destroys the activity, so a previous test's fragments could keep reacting to the next test's events. I'll keep the `ActivityController` in a field and call pause, stop and destroy in `tearDownApp`. That should take the screens off the bus as they unregister in their lifecycle, which is worth confirming for the mine tab. The second is ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is static and is set back to true by a posted runnable. If a test ends between a click and that post running, every click in the next test is silently dropped. In `setUpApp` I'll reset the flag by reflection, which is why the method now declares `ReflectiveOperationException`. It's a bit brittle, since it depends on the private field name, but it beats tests failing at random.

There is one ordering issue. After login, `mine.textViewUsername` may only turn into an entry to the user-info screen once the tab has handled -807. So the user-info test needs an `idle()` after `waitFor` and before the click, replacing the direct `UserInfoFragment.newInstanceIfLoggedIn()` post. Settings tests can keep posting their FragmentEvent, since the tab isn't their subject. The class comment should now say the base provides the mine tab in a host.

The tests should pin down three things after login. The tab's `textViewUsername` shows the phone number. The token that `checkTokens` accepts is the one the tab stored, with nothing written by the test. And the login and register screens open only through the tab's own views.